The ride booking screen's binding class does not line up with the Android data binding and lifecycle libraries or with its own base binding. It casts observed values and calls helpers through short, unclear names, reaches into fields of the included header directly, and reads click handler and view model fields whose names do not match the ones the base binding probably declares. The class needs to be expressed purely in terms of the public data binding API and the base class's real members, so it builds alongside the related binding classes and keeps its current runtime behaviour.

Today this binding's onFieldChange dispatches each local field id, 0 through 7 except 1 (the header, cast to OfferBindingBase), to a handler that casts the observed object to a type named d.p.q. Each handler sets its own dirty bit, 0x1 through 0x80. executeBindings then reads mClickHandler and mViewModel, pushes the two address strings into statusText and timeText through a static call named d.b.k.o_2.j_2.Z0, sets the header root's visibility through backHeader.mRoot, and finishes by calling backHeader.d(). The setters assign mClickHandler and mViewModel before raising 0x100 and 0x200. None of these names says what it is, and they probably do not match the types and members the rest of the project compiles against.

The cause is that the class talks to the library and to its base through names the code cannot rely on. The view model exposes LiveData, so the observed objects are probably MutableLiveData. Setting text on a TextView from a binding is what TextViewBindingAdapter.setText does. The included header is a ViewDataBinding, and its root is meant to be reached through getRoot(). Pending work in an included binding is meant to be flushed through ViewDataBinding's executeBindingsOn. The base binding, PickupArrivingBinding, very likely declares the fields as clickHandler and viewModel, the same way the new TripLocationBinding base does. So I switch every d.p.q cast and handler parameter to MutableLiveData and replace the Z0 calls with TextViewBindingAdapter.setText. The header root goes through getRoot(), the final d() call becomes executeBindingsOn(backHeader), and the field reads and writes move to this.clickHandler and this.viewModel. I also import MutableLiveData and TextViewBindingAdapter.

I could cast to plain LiveData, since that is already imported and is all the handlers need. But the sibling bindings changing with this one, OrderItemBinding and DriverInfoBinding, cast to MutableLiveData, and keeping all three the same is worth more than the small gain in generality. Calling backHeader.executePendingBindings() directly would also work, but executeBindingsOn is the route the library provides for contained bindings, so I use that.

The behaviour has to stay exactly as it is. The dirty-bit masks stay as they are, including 0x500 for the click handler, 0x680 for the header root visibility, and 0x610, 0x608 and 0x601 for the text and title blocks. The handler still goes to both the header and actionButton even when it is null. The header is still flushed on every pass, whatever bits were dirty, after it has been given its listener and view model. In the setters the field is still assigned before the bit is set, so the rebind that follows reads the new value. Because setText receives the same values as before, a null address from the view model still reaches the adapter unchanged.

Beyond this class, the base PickupArrivingBinding and the header's OfferBindingBase need a look. Their field names and constructor have to agree with what I now reference, and the header must expose getRoot(). DriverInfoBinding shows that the same cleanup covers constructors, mapBindings, setRootTag and requestRebind. Those spots in this class, outside the hunks I am touching, may need the same treatment, and I should check for any leftover short names.

A test should inflate this layout against a RideViewModel whose LiveData fields are set. It should confirm that statusText shows the drop address and timeText the pickup address, and that changing riderInfoVisibility hides the header root. Setting a click handler should reach both actionButton and the header, and clearing it to null should reach both as well. Swapping the view model should move the observers to the new instance.